The view id constants in AppResources now live under IdIds, but this binding class still looks them up under the old ViewIds group. It no longer matches the rest of the project and will probably not compile. Its id-only views need to keep their slots 6 to 11.

The static block builds viewIdMapping, a SparseIntArray. It maps six views that have no binding expressions to slots 6 through 11 in the bindings array: secondaryText, leftIcon, topIcon, footerLayout, tertiaryText and rightIcon. The constructor then hands those slots to the base class. Every key is read from AppResources.ViewIds. The project is moving view ids under AppResources.IdIds, and other bindings and adapters are switching to that group as well. This file has to follow or it will break.

I will only change the holder class in each key and keep every slot number as it is. Changing a slot would make the map disagree with the casts of bindings[6] to bindings[11]. Renaming the ids themselves is out of scope. I still need to confirm that IdIds defines all six names. A test should inflate this layout and check that each of the six views arrives non-null in its expected slot.